The quiz screen shows dialogs when it shouldn't. If the user leaves the quiz while a question's countdown is running, the timer keeps going after the screen is destroyed, and the time-out dialog later pops up on a screen that is gone. Separately, when the question fails to load, the user can still pick an option and press submit, and a confirmation dialog appears for a question that never existed. Both should stop: a closed quiz stays silent, and submit does nothing until a question has actually been shown. Tests should cover both cases.

Today Quiz starts countDownTimer when a question is parsed and never cancels it when the screen goes away. onPause only removes the adRefresher callbacks, and there is no onDestroy, so the timer's finish still runs and builds the time-out AlertDialog on a finished activity. The submit click checks only hasSelection(), so an option checked after a failed load leads straight to the confirmation AlertDialog. On top of that, a JSON failure while reading a question leaves answer half-set, and a parse failure in the response listener only prints the stack trace.

I'll cancel the timer in a new onDestroy, not in onPause. Pausing shouldn't quietly change how the countdown behaves; only a destroyed screen must never hear from it. For submit, I'll require answer != null alongside hasSelection(). That is narrower than disabling the button in every load path, and it relies on answer being the marker for "a question is on screen". So the question-parsing catch has to reset answer to null and offer the retry dialog, and the response parse failure should go through onError so the user gets the same connection-error dialog.

The tests go into QuizTest. For the timer, I build the activity with Robolectric.buildActivity(Quiz.class).setup() so I can drive its lifecycle. I wait with idleUntil until answer is set, then pause, stop and destroy, and idle the main looper for 61 seconds, presumably past the limit. The latest dialog should still be the ProgressDialog and not a time-out alert. For submit, I stop StandIn so the load fails, and take the error alert with waitForAlert. Then I check option1, click quiz_submit, and assertSame that the latest alert is still that one. StandIn.start() goes in a finally block so later tests still get a server. This needs imports for waitForAlert, assertSame, ProgressDialog, Robolectric and ActivityController.